Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and in places a comment is needed to say what 0 means. I'd like every call to state the private mode by its name, so readers see the intent directly and the calls stay consistent.

Right now Config_second_instruction opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) twice. One call is in onResume, before the OK click listener is set. The other is in onBackPressed, where the flag is written before super.onBackPressed() finishes the activity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The cost is readability: Output_options needs a comment just to explain that mode 0 is private. Since Activity inherits the constant, I can write MODE_PRIVATE with no import or qualifier.

Behaviour does not change, because the value stays the same. The preference file name, the flags written and the timing against super.onBackPressed() all stay as they are. I am not touching anything else. The same replacement has to go through every other activity, including Start_activity, Volume_instruction and Remove_nas_1. I'll also search the rest of the project for any remaining bare 0. Some trailing comments, such as "0 - for private mode", become stale and are worth a second look. A test only needs to confirm that values saved in one activity are still read back in another.